Every time the interstitial on the start screen closes, the screen builds a fresh banner and adds it to the ad container next to the old one. The old banner and interstitial are never cleaned up, and the interstitial is not released when the screen is destroyed either. Banners should not pile up after repeated taps, and the ads replaced on each rerun, along with those left when the screen closes, should be freed.

Right now setupAds() makes a new AdView, finds the LinearLayout fb_banner_container and adds the view to it. After the user dismisses the interstitial, the ad callback starts ChargingActivity and calls setupAds() again so a new interstitial loads for the next tap. Each such call adds one more banner to the container and leaves the previous BannerAd and myinterstitialAd alive. onDestroy() only destroys BannerAd.

I want a rerun to replace the ads, not add to them. When BannerAd is already set, setupAds() destroys it and myinterstitialAd before building the new ones, and it clears the container with removeAllViews() before adding the new banner. I could keep the banner and only reload the interstitial, but setupAds() creates both, and keeping the single rerun path is the smaller change. Testing BannerAd alone is enough on the assumption that setupAds() always creates myinterstitialAd together with it. That still needs checking, because otherwise the destroy call would hit a null. onDestroy() should also destroy myinterstitialAd. A test should check that the container holds exactly one child after several setupAds() calls, and that destroy is called on the replaced banner and interstitial.